Long-pressing or tapping a history entry to copy it sometimes puts a different entry's message on the clipboard, even though the date and time are right. Copying must always give the text of the entry that was touched. Also, when the time difference for an entry cannot be worked out, that entry's time should still be shown, not left hidden.

In bindView the click listener builds clipText from curdts, cursts and user_tz, which are captured when the row is bound. The message, though, is read from the shared cursor inside onClick. By the time the user clicks, the adapter has moved that cursor to other rows, so getString on "hmes" returns whatever row it now points at. The fix is to read hmes once during binding into a final local, use it both for the nhi_msg TextView and for the clipboard text. That matches how the date and time fields are already captured. I could instead store the text in the view's tag, but a final local is simpler here. Calling moveToPosition inside the listener would also work, but it would move the shared cursor while the list is using it.

Separately, the try block that computes the timestamp difference probably hides nhi_stime in some cases. Because rows are recycled, if that calculation throws, a hidden state from an earlier row can stay. Setting nhi_stime visible in the catch fixes that. A test should bind several rows, scroll, then click an early row and check the clipboard holds that row's message.